If pause() is called on the media player before it finishes preparing, playback still starts once preparation completes. Today pause() returns early when the player is not yet prepared, so an earlier play() request is still honoured. A user who pauses or backgrounds the screen while a video loads then gets audio playing anyway. Pausing before preparation should cancel any pending start and keep the saved position. Play, pause and the preparation callback should not race each other, and preparation should not create a new thread per step.

At present play() sets playRequested to true before it checks prepared, and onPrepared sets prepared and calls play() if playRequested is true. pause() only returns early when prepared is false. It never clears playRequested, so a play-then-pause sequence during loading still starts playback. On top of that, onPrepared runs on an executor thread while play() and pause() are probably called from the UI thread. Both flags are plain fields with no synchronization, so a pause can slip in between onPrepared setting prepared and reading playRequested.

My fix has pause() clear playRequested first, before its prepared check. I also make play() and pause() @Synchronized and wrap onPrepared's body in synchronized(player2), so all three take the same monitor. onPrepared calls play() from inside that block. That is fine because the monitor is reentrant. I could mark the fields @Volatile instead, but that would not make the check-then-act in onPrepared atomic. Each addListener call also creates a fresh Executors.newSingleThreadExecutor(), and those threads are never shut down. I replace them with one shared executor in the companion object. The comment about callback threads needs to say a shared executor now.

A test should prepare with play() then pause() issued before preparation completes, and check that playback never starts and the saved position stays the same. A second test should check that play() alone still starts once prepared. Concurrent pause and onPrepared calls should end up paused.